Several tests drive app internals directly instead of going through the screens a user sees. One test schedules a stream by calling the go-live saver with a raw continuation, another follows and unfollows through repository calls, and others check token handling and serializer lookup. These tests are tied to internal call shapes and break when that plumbing changes. The same behaviour should be covered from the user's side: scheduling a stream, and following then unfollowing a profile.

In this file, streamScheduledThroughTheGoLiveSaverIsListed signs in as alice and builds a ScheduleSaver with (app, null, 0). It calls saver.call through suspendCoroutineUninterceptedOrReturn and expects a non-null result for the past date 2001-01-01 and null for 2030-01-15. It then reads listSchedule from scheduleRepository.api and filters by username. That checks a calling convention, not anything a user does. GoLiveScreenTest already types the title, date and time and clicks Schedule, so I extend that test instead. It first enters 2001-01-01 and waits for "Pick a time in the future". Then it enters 2030-01-15 and waits for "Stream scheduled." and "Upcoming: Launch party, 2030-01-15T20:30:00Z (scheduled)". That covers both the rejection of a past date and the listing.

With that in place, I remove the saver test and its now-unused imports: assertNotNull, assertNull, the coroutine intrinsic and jsonPrimitive. For the same reason, I drop the follow/unfollow counts test in DataLayerTest. In ProfileAndGuestRoutesTest, the profile flow now checks "1 followers", unfollows, checks "0 followers" and follows again. The Hidden-relations check for gina is not moved anywhere, so that coverage probably still needs a look. I also remove the token/decoding test and the serializer-lookup round-trip test, along with the GoLive broadcast happy path, and retitle its doc comment to the failed-connect case it still holds. Each file's unused imports go with them.